The route screens (appointments, invoices, profile, contact and others) are not restartable composables. When state they read changes, such as the collected appointments or view-model state, they do not recompose on their own. Each screen should be able to recompose independently, with its original arguments.

Today the appointments screen takes the composer, changed and defaults parameters of the compiled calling convention. Yet it never opens a restart group. It reads model.appointments through collectAsState and passes the result into Scaffold and ScreenContent. That read belongs to whatever group encloses the screen, so no recompose scope tied to this function exists that Compose could invalidate and rerun. Other screens such as invoiceListScreen, profileScreen, settingScreen and contactScreen have the same gap.

I'll wrap the body in composer.startRestartGroup with a fixed key. On endRestartGroup I register an updateScope lambda that re-invokes the screen with modifier, onAppointmentClick, viewModel, changed and defaults. A null result from endRestartGroup means nothing needs restarting, so the safe call covers that case. The lambda comes from app.lazylist.ScreenContentLambda, which probably dispatches on the trailing index. Each screen therefore needs its own distinct index and its own distinct group key, and the argument order must match the screen's signature. A test should show the screen recomposing when the appointments flow emits.